The packet gateways now being built need to keep a good deal of state on each message as it moves through them. Today the message class holds only the basic fields, and several of them (id, time, report flag, status) can be set but never read back. It cannot record the service type requested, the id that pairs a message with its report, submit and done times, an error code or report count, retries left, the parts of a multipart message, or free-form properties. It also offers no way to take an independent copy. The message should carry all of this, and its printed dump should show the related id and any properties.

Right now the message class is mostly a bag of setters. `setMessageId`, `setTime`, `setReport` and `setStatus` exist, but there is no matching getter. Code outside the class can fill a message in but cannot ask it anything, apart from the few getters that already exist, such as `getSender` and `getContent`. The packet gateway side has to match reports to requests, count retries, split long messages into linked parts and time things. It needs to read those values back and also store several new ones. The packet the content carries already has an `error` field, but nothing exposes it as a result.

I want this state on the message itself, not in side tables inside the gateway keyed by message id. Messages get queued, handed between transmitter and receiver, and held in caches. A side table would have to be kept in step with every one of those moves, and cleaned up when a message is dropped. I'm using `Vector` and `Hashtable` for the links and properties because the gateway code already works with those types. The links stay ordered, so taking the head of the chain is just removing element zero, and that returns null when the chain is empty.

A few defaults carry meaning, so I'm setting them deliberately. `retryCount` starts at -1, meaning the message has not been sent again, so 0 cannot be mistaken for "no retries left". `getResult` returns 0, which is success, when there is no content or no packet, so a message without a packet never reads as failed. `isService` compares the argument against the field, so an unset service type simply returns false. `isKeepable` reads `destinations.length`, though. Whether a message can reach it with no destinations array still needs a look, because that call would fail.

For the copy I'm serializing the message to a byte array and reading it back, not writing a clone by hand. The message holds an `SmsBody`, a `MimeMessage`, link objects and arbitrary property values. A hand-written deep copy would have to know about all of them and would quietly go wrong whenever one of them gains a field. The cost is that every reachable object must be serializable. `MessageLink` and whatever the gateways put into the properties need checking for that. If one is not serializable, the copy throws an `IllegalStateException` naming the message id, rather than handing back a half-shared copy.

The dump should print `related_id` and the properties. Printing through the existing `print` helper probably leaves the line out when the related id is unset, matching how `status` is treated. The properties line appears only when the table is non-empty. The other new fields stay out of the dump for now, to keep it readable.

Tests should check several things. A copy must be equal in content but independent: adding a link to the copy, or putting a property on it, must not show up on the original. A message holding an object that cannot be serialized should make the copy throw. The retry count should default to -1. `getResult` should give 0 without content. `detachHead` should return links in insertion order and then null. `isMultipart` should be true only from two links upward. `isCorrelated` should follow whether a correlation id is set. Finally, the printed dump should include `related_id` and the properties once they are set.